The APP_PREFERENCES deeplink does nothing today. Its path starts at the "settings" route, and that route has no screen registered in the settings module, so the deeplink cannot be registered. Users who follow a link to app preferences never reach that screen. Bring the top-level settings screen into the build, register it under "settings", and make the APP_PREFERENCES deeplink open app settings under the "more" destination. COMMUNICATION_PREFERENCES stays pending until its screen is available.

Right now SettingsInitializer registers only "app_settings" with the NavigationRegistry. The "settings" target is commented out, and a note lists SettingsScreen among the screens missing from the build. Both deeplink registrations are commented out as well, because their paths begin at "settings" and an unknown path segment throws. That leaves the APP_PREFERENCES action blocked by the missing parent route, even though its leaf screen, AppSettingsScreen, is already registered. Now that SettingsScreen is available, I register NavTarget("settings") with it and turn on the APP_PREFERENCES OpenView for "/settings/app_settings" under "more". I also need the DeeplinkAction import. One alternative is a flat path such as "/app_settings" that skips the parent, but that breaks the stated rule that the route keys follow the nested paths. It would also leave the screen unreachable through normal navigation.

COMMUNICATION_PREFERENCES has to stay commented out. "communication_settings" is still unregistered, and registering that action would make its path throw on the unknown segment. I update the comment so it blames CommunicationSettingsScreen rather than the parent. I also drop SettingsScreen from the left-out list, and build/left-out-notes.txt probably needs the same update. SettingsScreen must be resolvable from this package, which still needs a look. A test should pin down that resolving "/settings/app_settings" walks "settings" and then "app_settings" without throwing, and that the resolved action targets "more".